The provider fields and parameters in VelvirexComponentFactory have names that say nothing about what they provide: sessionProvider supplies an OfflineModeManager, navigationProvider supplies a FileDownloader, logProvider supplies an AttachmentUploader, and so on. With twenty-eight positional providers, including two OfflineModeManager and two RestClient ones, it is too easy to wire the wrong dependency into a constructor slot or a field injection and not notice. Each provider should be named after the dependency it supplies or the field it fills. Construction order, the public create signature and runtime behaviour must stay exactly as they are.

This factory keeps one provider per dependency of FavoritesViewModel. It passes nineteen of them to newInstance and then makes nine AttachmentUploadViewModel_MembersInjector calls on the new instance. Most of the field names have no link to their types: OfflineModeManager sits in sessionProvider, DeepLinkHandler in gatewayProvider, ThemeColors in headerProvider, and FileStore in preferencesProvider. Reading get() against newInstance means counting positions, because the names carry no meaning. The comments make this worse. One says "settingsProvider, analyticsProvider, syncProvider and headerProvider are passed as providers", which is correct but tells a reader nothing about which dependencies those are.

I plan to rename every misleading field together with the matching constructor parameter and create parameter. The constructor-side providers are named after their types: offlineModeManagerProvider, deepLinkHandlerProvider, serverPropertiesPreferencesProvider, and the rest. The members-injection providers mostly follow the injector method they feed: attachmentDownloaderProvider for injectAttachmentDownloader, uploadManagerProvider for injectUploadManager, connectivityProvider for injectConnectivity, restClientProvider for injectRestClient, and failedFileStoreProvider for injectFailedFileStore. Two of them do not follow this pattern. The one feeding injectSession becomes attachmentCoordinatorProvider, and the one feeding injectStorage becomes fileStoreProvider. In both cases I name them after the type instead, because "session" and "storage" are no clearer than the names I am replacing.

Naming by injection target matters most for the duplicate types. There are two OfflineModeManager providers, one for the constructor and one for injectConnectivity. There are also two RestClient providers: velvirexProvider for the constructor and a second one used only for injectRestClient. If both pairs were named purely by type, they would clash or need arbitrary suffixes. Calling the second ones connectivityProvider and restClientProvider says what each one is for. I am leaving applicationProvider, repositoryProvider, velvirexProvider, analyticsProvider, fileProvider and activityStreamProvider alone because they are already tolerable. Renaming velvirexProvider would also mean reworking the doc comment that names it, which I would rather not touch now.

Parameter order is the main thing I must not disturb. Callers pass these providers positionally to create and the constructor, so reordering them would silently rewire the graph. In create, the argument list passed to new VelvirexComponentFactory has to keep exactly the same sequence with the new names swapped in. The same applies to the newInstance call in get(): the four providers passed without get() stay at their existing positions, still unresolved, and the fifteen resolved ones keep their slots. Java parameter names are not part of any call site, so callers need no edits. Anything that looks up these fields by name, such as reflection or a test, would still need checking, though that is probably not the case here.

The comments that name fields also have to change. The doc on the second OfflineModeManager provider refers to sessionProvider. The note in get() lists the four providers passed as Provider objects. Both should use the new names, while the counts they mention (fifteen resolved arguments, nine injections) stay as they are. The field declarations, constructor assignments and every use in get() must all change in the same edit, or the class will not compile.

A useful test builds the factory through create with a distinct instance behind each provider. It then checks that the view model from get() received each one in the intended slot, particularly the two OfflineModeManager and two RestClient instances and the nine injected fields. That check probably needs accessors, or a look at how FavoritesViewModel exposes those fields. It should also confirm that two calls to get() return different instances, since nothing is cached.